The shared generic interface behind all the Room DAOs is called EmojiSet. The name says nothing about what it is, which is a set of suspending persistence operations on one entity type. Readers of the DAOs and of the generated implementations are misled by it. It should carry a name that describes its role, and every reference and comment should agree with that name.

The interface in package emoji declares generic suspending operations on an item of type T. Every DAO extends it: ConsumableDao, DeviceDao, ConsumableStatusDao, BookshelfQueryProvider and the others. The generated ListConsumableDao overrides its members count, reset and remove, and each override has a comment that names the interface as the source of the operation, for example "EmojiSet.count: updates the row with the item's primary key". The name EmojiSet has no link to database access. It is unclear why it was chosen, and it makes these comments confusing.

I am renaming the interface to BaseDao and keeping its package, so only the imports and supertype references change. Inside this file I only reword the comments on count, reset and remove to say BaseDao. Their behaviour stays the same: count updates by primary key and returns the rows changed, reset deletes, and remove inserts unless a row with that key exists. The Javadoc on ConsumableStatusDao's implementation needs the same rename. I also still need to search for EmojiSet in other generated files and in tests. No behaviour changes, so the check that matters is that the build compiles and the existing DAO tests still pass.